The reader controller misbehaves in several related ways. When the audio volume does not take on the first try, the retry loop runs on the handler thread and can hold it for up to about nine seconds, so everything else posted to that handler stalls. Re-initialising the device shuts down a session even when none is running and never releases the previous device. Threads waiting for the session key can hang when the key is already set or when another waiter takes the wakeup. Stale extra data can also leak from one call into the next. All of these should behave correctly.

Today, when the volume reads back wrong after `setStreamVolume`, both the delayed path and the direct path post a retry loop to `mainHandler`. The loop sets the volume up to 10 times, 1 s apart, and stops early once it reads back right. The existing comment says outright that this holds the handler's thread for up to about 9 s. Anything else queued on that handler, including the 300 ms delayed task's siblings and probably device callbacks, waits behind it. The loop only touches `AudioManager` and logs, so it does not need the handler's thread. I'll run each retry on its own `Thread` instead and update the comment to match. I considered splitting the retries into ten `postDelayed` steps, but that would change the loop's structure more than needed. A plain thread keeps the logic the same.

In `initDevice`, the static `device` is nulled first so the wait loop waits for the new device. The trouble is that `shutdownSession()` then runs with `device` already null, and it runs no matter what the session state is. The old instance is never released either. I'll capture the old device before nulling it and restore it just for the shutdown. I'll only call `shutdownSession()` when `emvState` is `PHASE_TWO`, because that is the state in which a session is actually running. After that, if the old device is not null, I'll call `W()` on it. The name is unclear, but it is probably the release or stop call for that device class, and I still need to check that it is safe to call at this point. Only after that is the new `x` built. The `inShutdown` bracketing stays in place around the shutdown call.

`waitLock` is shared by `ensureSessionKey` and `stopTransaction`, and today every signal on it uses `notify()`. When two threads wait, one signal wakes only one of them, and the other can sit there indefinitely. The unconditional `wait()` has a second problem: if the key was stored, and the notify sent, before the waiter took the lock, the waiter blocks even though it has nothing to wait for. I'll switch all three notifiers to `notifyAll()`: the `-15` reset path, the key-set path and the `COMM_ERROR` path in the error handler. I'll also make the waiter skip `wait()` when `sessionKey` is already non-null. This is a single check, not a loop, so a spurious wakeup still falls through to whatever follows. That matches what the code did before, and the comment about `notify` semantics needs to change to say `notifyAll`.

In the method that builds `hexList` from the sorted Integer keys, `extraHexList` is not cleared at the start, so data from an earlier call can carry into a later one. I'll set it to null once the input has passed validation, just before the list is built.

There are edge cases to watch. A volume thread started twice in quick succession can now run at the same time as another one. Both write the same `newVol`, so that should be harmless, but it is worth noting. In `initDevice`, restoring `device = oldDevice` briefly makes the old device visible again, so the wait loop elsewhere must not mistake it for the new device. I need to check that this reassignment happens on the same path that then builds the new one. If `oldDevice` is null, as on the first init, the release is skipped, but the shutdown still runs whenever `emvState` is `PHASE_TWO`.

Tests should check four things. A volume mismatch must not block `mainHandler`: a runnable posted right after it should run promptly. Re-init outside `PHASE_TWO` must not call `shutdownSession`. Re-init must release the previous device exactly once. A key set before the waiter enters must not hang it, and two concurrent waiters must both wake on a single key set or comm error.